Several "add place" screens (store, station, restaurant, fire, bank) each have a method called `foo` that requests a single location fix and fills the location field. The name says nothing about what the method does, so anyone reading the setup code or the doc comments has to open it to find out. The method should get a name that describes its job, with behaviour unchanged.

In this activity, setup ends by calling `foo(AddStoreActivity.this)`. `foo` calls `SingleShotLocationProvider.requestSingleUpdate` and writes the fix into the location field as "latitude,longitude". Its callback is the only place `getBankTypeList` is called, so the categories appear only after a fix arrives. The doc comment on `getBankTypeList` names `foo`, which explains nothing to a reader. The other add-activities (station, restaurant, fire, bank) each have their own public `foo` with the same role, so the rename has to cover all of them to stay consistent.

I am choosing `requestCurrentLocation` because it says what the method starts. A name like "fillLocation" would hide that the fix is asynchronous and that lists load in the callback. This is a pure rename. Each declaration and its single call site change together, and so does the `getBankTypeList` comment that refers to the method. I still need to search the project for any other callers of `foo` on these activities, since the method is public. No test pins behaviour here beyond the build compiling. A manual check that the location field still fills, and that categories still load after the fix, is enough.